The command classes in the global command package refer to the status enum through a flattened `PaymentOperationStatus$EStatus` name, not as a nested type of `PaymentOperationStatus`. This doesn't read as normal Java and probably won't compile against the real enclosing class. They should use the ordinary nested-type reference.

Right now `GetBmsStatusCommand` imports `PaymentOperationStatus$EStatus` as if it were a top-level class. It uses that name in three places: the return type of `getStatus()`, the `GET_BMS_STATUS` constant it returns, and the parameter of `supportsStatus()`. `EStatus` is meant to be nested inside `PaymentOperationStatus`, so the natural fix is to import the outer class and write `PaymentOperationStatus.EStatus` everywhere. I could instead import `PaymentOperationStatus.EStatus` directly and use bare `EStatus`. Qualifying through the outer class keeps this consistent with the sibling commands and makes it obvious where the enum lives.

Behaviour stays the same. `getStatus()` still returns `GET_BMS_STATUS`, and `supportsStatus()` still returns true. The overrides have to match `GlobalBaseCommand`'s signatures, so the base class and every other command in the package need the same rename. That includes ones that delegate, such as `DemoSetJwtTokenCommand`. The real check is that the package compiles. A simple test could also assert that `getStatus()` returns `GET_BMS_STATUS`.